The dispatch code in the Screen2 frame class is hard to read and review. Several apply cases copy `this.$main` into a local whose name suggests a different type. The event-dispatch cases use names like `str`, `str2` and `argarray`, which say nothing about their roles. The match methods call their parameters `obj`, `obj2` and so on, while the apply methods use `arg1`, `arg2`. There is also dead code: a catch that can never fire and a return that can never be reached. I want this cleaned up so it reads clearly, with exactly the same runtime behaviour.

Right now the Symbol-taking cases in apply1 and apply2 (selectors 6, 4, 3, 7) and the event cases in apply4 (14 and 15) each declare a local of type Screen2 named `gnu_mapping_Environment` and set it to `this.$main`. That local is then the receiver of `isBoundInFormEnvironment`, `lookupInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` or `dispatchGenericEvent`. The name is unclear and misleading, and there is already a comment warning readers not to trust it. The comment is a sign that the local should go. I will call the methods on `this.$main` directly and drop both the local and the comment. Reading a field has no side effects, so it does not matter that the read now happens after the cast instead of before it. If `$main` were null, the call would still fail at the same point.

In case 14 the casts go into `str`, `str2` and `argarray`. They are passed to `dispatchEvent` as component name, event name and argument array, so I will name them `componentName`, `eventName` and `args`. In case 15 the second argument is the event name and the fourth is the argument array, so they get the same names. The third argument there is stored as `arg3_bool`. It is the flag passed to `dispatchGenericEvent`, which I am calling `notAlreadyHandled`.

That third-argument computation is also wrapped in a try that catches ClassCastException and throws WrongType for position 3. The expression is just an identity comparison, `arg3 != Boolean.FALSE`, and it cannot throw a ClassCastException. So the catch is dead code, and it implies a type check that does not exist. I will compute the flag as a plain declaration and move the existing comment about identity-only falseness above it. The rule itself stays exactly as it is: only the shared Boolean.FALSE instance counts as false, and 0, null or a newly allocated false Boolean all count as true. I am not changing that rule in this task.

In match4, case 15 stores the third value and then runs `if (true) { ... return 0; }` followed by `return -786428;`, which can never be reached. I will flatten it into the straight sequence of stores followed by `return 0`. This is the same shape as the unchecked cases. The comment above the case already says the fourth argument is accepted with no check. With this change the code matches that comment instead of hinting at a refusal code that is never returned.

For consistency I will rename the parameters of match1 through match4 from `obj`, `obj2`, `obj3`, `obj4` to `arg1` through `arg4`, matching the apply methods. These are locals only, and each method already passes them through to the matching super call, so that call changes with them. The refusal codes, the stored context values, `pc` and `proc`, and the order in which case 14 checks and stores each argument all stay the same. Nothing outside this file should need to change. The method signatures keep their types, and Java callers do not depend on parameter names.

A test should pin down behaviour that must survive the cleanup. Each Symbol selector should refuse a non-Symbol with -786431 in match1 and match2 and call through correctly with a Symbol. Case 14 should return -786431 through -786428 for a bad argument in each position. Case 15 should accept any third and fourth value at match time. apply4 for selector 15 should still treat only Boolean.FALSE as false and still throw WrongType at position 4 for a non-array. The boolean results should still be the identical Boolean.TRUE and Boolean.FALSE instances.